The challenges screen and the discover-challenges screen crash as soon as they compose. Their crossfade content has no body for either kind and throws instead of drawing. Users who reach the level where challenges unlock therefore cannot see or open any challenge.

Both screens should render their states. The challenges screen shows loading, a locked notice with the user's level against the required level, or the user's challenges. Discover shows an error message, loading, or its paged challenges under the Discord row. Tapping a challenge should open it: the join screen from discover, the details from the user's list.

Today CrossfadeContentLambda only has bodies for some kinds, and kind 3 draws the ritual summary. Kinds 0 and 1 fall to the default branch, which throws "CrossfadeContentLambda kind N has no body yet". The class comment explains why. The pieces exist but nothing joins them to the state. RespawnUiUtils.ChallengeStatusBadge is the challenge card, and nothing calls it. LazyItemsBuilder kind 10 builds a paged list headed by the Discord row. Its per-item content, PagingItemContent, currently draws nothing. Filling the two kinds means wiring these pieces to the states and making the row actually draw a card.

For kind 0 I branch on ChallengesState. Loading gets the same ComposeWidgets.loadingIndicator call the other crossfades use. Locked reuses ErrorScreenComposables.errorCountMessage with the state's level and required level and the limit title and message strings. That is how ScreenContent3 presents a dashboard below its level, so the locked challenges screen looks the same as other gated features. Displaying gets a lazy list whose item count is the list size. Each row takes the challenge at its index and turns it into a Challenge2 with DiscoverChallengesKt.ChallengeItem. The row sends ChallengesIntent.ClickedChallenge with the challenge's id. The final branch casts to Displaying without checking. That is fine only while ChallengesState has exactly these three cases, which I should confirm.

For kind 1 the order matters. ErrorState goes to exceptionMessage, and ChallengesLoaded collects its paged flow into PagedItems. The lazy list then gets a LazyItemsBuilder of kind 10 with the callbacks and the formatter, so the Discord row and the per-challenge rows come from the builder that already exists. Any other state falls through to the loading indicator rather than throwing. This seems right for a screen whose initial state is probably a loading one. Both kinds adapt this.formatter to the w10 callback type by method reference. The name w10 is unclear, but it is the type the card expects.

I don't want two copies of the card-and-click code, one in PagingItemContent and one in the challenges list. So I'm moving it into a static PagingItemContent.challengeRow that takes the challenge, the intent to send, the callbacks and the date formatter. Its click is remembered against the callbacks and the challenge. A new Click supplier is built only when one of those keys changes or the slot is empty. When tapped, it calls onUpdate with the intent. PagingItemContent.invoke then reads the Challenge2 at its index and calls challengeRow with a ChallengeClickedEvent. The alternative was a separate list layout per screen, or keying items through the unused FunctionDispatcher kind 19. Either would duplicate the card and leave the existing kind 10 builder unused by discover.

The class comment has to change too. It should describe the three states of kind 0, the discover states of kind 1, and the shared card row. The old paragraph about the missing pieces goes, since the pieces are now joined. PagingItemContent's own comment should say what its row draws and sends.

A test should run the real app against BackendServer with a signed-in user who has 121 points, which is level 12, where challenges unlock. It should create a challenge that can be featured. Then it should check that both the discover screen and the challenges list, composed from the root, show it. Tapping the discover row should open the join screen, the Discord row the community link, and the challenges list's row the challenge's details. A locked case below the level would also be worth pinning.